In the live play room, when two different viewers send gifts at nearly the same moment, the gift banner area should show both senders' gifts together. Today nothing in the module tests checks this. A regression where the second gift is dropped, or replaces the first before it is seen, would go unnoticed. I want a module-level test that opens the play room, delivers a gift from one viewer and a different gift from another viewer back to back, and confirms that both "送出 <gift name>" labels appear on screen.

The module test class already drives the live play room through `room()`, finds views under the decor view, and uses polling helpers. The existing send-gift test checks the no-money dialog path, but it does not cover how incoming gifts are displayed. The gift animation area is a `ModXingXiuGiftAnimView` with an `addGift(user, gift, count, flag)` entry point. Going through that entry point gets me as close to what a real incoming gift message does as I can without faking the network layer. I'd rather exercise the real view inside the real activity than unit-test the animator alone, because the failure I care about is what the user sees.

The plan is to find the anim view with `ModuleTestSupport.find(decor, ModXingXiuGiftAnimView.class)`. Then I call `addGift` twice with no pause between, using distinct viewer ids (3 and 4) and distinct gift ids (2 and 3). Distinct senders and gifts matter: if both gifts had the same sender and gift, the view would probably merge them into one combo row, and that would hide exactly the bug I'm guarding against. I pass a count of 1 and false for the last flag to keep the simplest display path. I'll add small `viewer` and `gift` builders that fill in only id and name on `XXUserBean` and `XXGiftBean`. That needs a new import for the gift bean and one for the anim view.

The assertion waits through `ModuleTestSupport.waitFor` until a TextView reading "送出 跑车" and another reading "送出 火箭" exist in the decor tree at the same time. The check has to be on both at once rather than each in turn, so a layout that shows the first and then swaps in the second still fails. I'm assuming the row label format is "送出 " followed by the gift name. I still need to confirm that against the row layout code before relying on it.